The daily air quality card shows the wrong pollutant tabs. A "PM2.5" tab appears only when there is O3 data, and an "O3" tab appears only when there is PM2.5 data. The first tab is checked, but the chart does not necessarily show that tab's pollutant. In right-to-left locales, the line chart and the histogram also order the days differently. Each tab should match its own data and the chart shown, with days in the same order in every locale.

In `setData`, the label list is built in the order PM2.5, PM10, O3, UV, but the PM2.5 and O3 conditions are swapped. "PM2.5" is gated on `o3List` and "O3" on `pm25List`, so a city with only one of the two gets a tab for the other. Also, `refreshChart` runs on whatever `selectedType` already holds, yet the doc says position 0 is checked. So the chart can show a type that is not the first label. I'll swap the two conditions back and set `selectedType` after `filterItems` and before `refreshChart`. It should be the type of the first non-empty list in the same order the labels use: 0 for PM2.5, 1 for PM10, 4 for O3, 6 for UV. If all lists are empty, it falls back to 0. Deriving it from the same lists keeps it aligned with label 0 and avoids guessing from the radio group later.

For direction, the line chart follows its own layout direction while the histogram does not, so in RTL they place days on opposite sides. Forcing LTR on the view in the constructor matches what I understand the other day strips do. Tests should cover a city with only O3 data (one "O3" label, chart type 4), one with only UV data (type 6), and an RTL locale where both charts put the first day on the left.